Several Robolectric UI tests each carry their own private copy of a helper that walks the view tree to find the TextView showing a given text. The copies drift: some skip invisible views and some do not. Tests should share one consistent lookup that only matches visible views.

Today AnalysisMuscleHealthTest's viewWithText(Activity, String) calls a private find(View, String). That method returns null for any view that is not VISIBLE. It returns a TextView whose text content equals the string, and otherwise recurses through ViewGroup children. Near-identical copies live in AdvancedWorkoutsHistoryTest, AdvancedWorkoutsEditExerciseTest, AdvancedWorkoutsHistoryFiltersTest and AdvancedWorkoutsTrackTest. The last two do not check visibility, so they can match a hidden TextView while the others would not.

I am moving one version into the AppTest base class as a protected static viewWithText(View root, String text). It keeps the visibility check and returns TextView, so callers that want a View still work. In this file the Activity overload keeps its name and assert message and now delegates to the inherited View overload. Java resolves the two calls by parameter type. The private find and the ViewGroup import go.

The filters and track tests now skip hidden views. They need a rerun to confirm that the rows they tap are visible.